The HTTP callbacks that handle GyBaseResponse replies, such as ForgotPasswordResetCallback, extend the raw HttpCallback and accept their response as Object. The compiler therefore cannot check what response type each callback handles. Each callback should declare that it handles GyBaseResponse, so mismatched wiring shows up as a compile error.

ForgotPasswordResetCallback extends the raw HttpCallback type. Its onSuccess(Object) and onFailed(Object, Throwable) immediately cast to GyBaseResponse before calling onResetSucceeded or onResetFailed. Because the type is raw, nothing ties the callback to the response it expects. A wrong pairing would fail only at runtime with a ClassCastException. I want to parameterize it as HttpCallback<GyBaseResponse> and change both override signatures to take GyBaseResponse. That only works if HttpCallback is generic over its response type with those abstract methods. The other callbacks changing together imply this, but I should confirm it in the library.

I am leaving the existing casts in place for now. They become redundant but are harmless, and keeping them makes this step purely a signature change. The same edit is needed in the sibling callbacks, including SendCodeCallback, RegisterCallback, CollectCallback and the rest. Callers that build requests with these callbacks may need their generic types adjusted. A compile check is the main verification, plus confirming that success and failure still reach the reset handlers with the response object.